The task converter no longer compiles, because helpers it relies on have been renamed elsewhere in the project. These are the EWS item-URI helper, the MAPI recurrence-pattern factory methods and the setter for the MAPI task flags. Task conversion, meaning EWS task to task and container to MAPI task, should build again and behave as before.

TaskConverter still calls EwsClientImpl.getUniqueUri when setting the unique URI from a task's item id. It calls MapiCalendarRecurrencePatternFactory.createRecurrenceData and createPattern to turn a container's recurrence into a pattern. It sets the computed flags through setTaskFlags. Those helpers have probably been renamed in the files that define them to getItemUri, buildPatternBytes, decodeBlob and setFlags, which fits the related renames in ContactConverter. So I only retarget the call sites and keep the arguments unchanged: the item id, then container with null and 0, then the byte array. I will still check that the new signatures match.

The null check on recdata stays, so a container without recurrence still leaves the pattern unset. I don't rewrite any logic here. A compile plus round-trip tests should pin this down: a recurring task should get the same pattern bytes and flags as before, and the unique URI should still come from the item id.